UpdateUserFragment declares its event subject and render return type using unclear, unresolvable names (io.reactivex.subjects.b_2 and ea.b_2). The file should refer to the real RxJava types, so that it compiles and reads clearly alongside the other fragments being cleaned up.

In UpdateUserFragment, eventSubject is typed as io.reactivex.subjects.b_2<UpdateUserEvent>, and render returns ea.b_2. Neither name points at a real class, so the file probably fails to compile. Even if it did compile, a reader could not tell what these types are. From how they are used, the meaning is clear. eventSubject is the fragment's Subject of UpdateUserEvent. render returns whatever binding.view.render hands back, which is the RxJava Disposable.

I'll write the fully qualified names io.reactivex.subjects.Subject and io.reactivex.disposables.Disposable where the bad names are. That keeps the edit local. The alternative is an import with an alias, which some sibling files use, but that would keep the cryptic names alive for no benefit. The sibling fragments and their members injectors get the same correction, so the eventSubject type matches what the injectors assign. The type of the overridden render must match what ComposeFragment declares, and that still needs a check. A compile of the module is the real test.